On the check-the-order screen, the insurance summary block and the beneficiary block never follow the order's state. After a traveller picks insurance, the summary of the chosen cover should appear; for a benefit fare, the beneficiary section should appear. The other blocks on this page (reason, insurance, itinerary, air-rail, verification) already show and hide as the page model changes. These two should do the same, update live as the flags change, and stay hidden when there is no model. Today users either miss the insurance summary or get a beneficiary section that does not fit their fare.

Today the binding for this page watches sixteen observables in local slots 0 to 15. These cover the route, date, price, policy and reason texts, the visibility flags for the reason, insurance, itinerary, air-rail and verification blocks, and the agreement checkbox driven by readAirlineFlag. Each slot has a dirty bit, bits 16 and 17 are taken by vm itself and a null placeholder, and executeBindings re-reads everything whenever any bit under 0x3ffffL is set. The page model already tracks whether the insurance text has changed and whether the fare supports member benefit, but both are private, so the binding has no way to read them. As a result the insurance summary view and the benefit view are never bound to anything.

The cause is two fields that should drive the layout but are hidden and unobserved. In CheckTheOrderVM I make insuranceTextChange and isBenefit public, which gives a getInsuranceTextChange() getter and, because the property starts with "is", an isBenefit() getter. Then I add them to the binding as slots 16 and 17 and pass 18 instead of 16 to the base constructor, so the observable table has room for them.

I could instead set the two views' visibility by hand from the fragment with property-changed callbacks. But every other block on this page is driven from the binding through ViewBindingAdapterKt.setVisibility. A second mechanism would split the page's visibility logic across two places and would need its own cleanup when the model is replaced. Keeping both flags in the binding means the existing updateRegistration machinery handles subscribing and unsubscribing when vm changes.

The bit layout needs care. Bits 16 and 17 already belong to vm and the null entry, so the new slots cannot use them. I give vmInsuranceTextChange bit 18 (0x40000L) and vmIsBenefit bit 19 (0x80000L), with one onChange handler for each that sets its bit when fieldId is BR._all. The guard in executeBindings has to grow from 0x3ffffL to 0xfffffL, or a change to either new flag alone would mark the binding dirty and still skip the re-read. onFieldChange needs cases 16 and 17, and the flag map comment at the end gets the two new entries. The inner check that hands vm to the custom views stays on 0x30000L, because those views care about the model and not about these flags. The class comment changes to describe the two new blocks and the wider slot range of 0 to 17.

On edge cases, when vm is null both observables read as null, and the null-and-get checks make setVisibility receive false, so both blocks stay hidden. That matches how the other blocks behave. When vm is swapped, updateRegistration re-points slots 16 and 17 to the new model's observables and drops the old ones. The field definitions in CheckTheOrderVM show that both flags start as false, so the blocks are hidden until the model says otherwise. I should still check whether anything outside the model relied on these fields being private.

A test should bind a model and confirm that both views start hidden. Setting insuranceTextChange to true and running pending bindings should show viewInsuranceReturn, and setting it back should hide it. The same goes for isBenefit and viewBenefitView. Toggling one flag must not affect the other view. Replacing vm with one whose flags are already true should show both blocks right away, and a later change on the old model should no longer have any effect.